The application class still calls its locale and image-loading libraries through short, unreadable names such as c.a(...), d_2.a().a(...) and listener methods called a and b. The same libraries are used by their real public names elsewhere, and the adapters are moving to those names as well. Because of this, nobody can tell what startup, language selection or the default-image preload actually do, and the class will fall out of step with the rest of the code. The class should call these libraries through their documented APIs and behave exactly as it does today.

On startup the application class calls c.a with the context and SUPPORTED_LOCALES. Then initLanguage picks a locale: Thai when no language is stored, and it also saves Thai. English is used only when the stored value equals the English string, and anything else becomes Thai. preloadImages asks d_2.a().a(...) to fetch the default image URL using an anonymous com.f.a.b.f.a_2 listener. Only its bitmap-completion overload does any work: it stores the bitmap in DefaultImageHolder and builds the drawable. onConfigurationChanged calls the zero-argument c.a() to reapply the locale. Every one of these calls is hard to read, and the listener is the worst case. Three of its methods are all named a and differ only by their parameter types, and the fourth is b.

What I need is plain readability plus consistency with the rest of the project. The neighbouring adapters are switching to com.nostra13.universalimageloader ImageLoader, FailReason and ImageLoadingListener, so this class should use the same types. The c class lines up with a locale helper whose entry points are initialize, setLocale and onConfigurationChanged, so I will import LocaleChanger and call those by name. I could add a small local wrapper around the old names instead, but that would keep two vocabularies for one library. The other files already commit to the public API, so I will follow them.

The risky part is mapping the overloads correctly. Choosing by parameter type, a(String, View) becomes onLoadingStarted. a(String, View, b_2) becomes onLoadingFailed with FailReason. a(String, View, Bitmap) becomes onLoadingComplete, and b becomes onLoadingCancelled. If I attach the bitmap body to the wrong callback, the default image silently never gets set. Only the complete callback should touch DefaultImageHolder, and failure and cancel should stay empty so the holder keeps its previous state. The call itself is the load-without-view form, loadImage, because no ImageView is involved here. The adapters use displayImage only because they have a view. I also need to keep the order in onCreate. LocaleChanger.initialize runs first, and AppContext is set before initLanguage, because initLanguage reads the English string through AppContext.

Other places probably still import the old c or d_2 names. Once the build switches to the real library artifacts, every remaining reference has to move too, and I will need to search the project for them. The ScreenSize class this application extends also appears to be moving to library.com.core23library.app in the adapters, so its import here still needs a look.

For testing, I would check that a fresh install with no stored language saves and applies Thai. A stored English value should apply English, and an unknown value should apply Thai. A successful default-image load should populate DefaultImageHolder, while a failure or a cancel should leave it unchanged. A configuration change should reapply the chosen locale.